The presenter methods used by the cancel-order screens have names that do not say what they do. loadOrderHistory actually checks whether an order can be cancelled, and dispatchOrderAction actually cancels it. Callers are hard to read and easy to misuse, so the methods should be renamed to describe their real actions.

In CancelOrderActivity, loadCancelRule calls presenter.loadOrderHistory with the orderId to fetch the cancellation rule. The cancel confirmation calls presenter.dispatchOrderAction with orderId and cancelcomm. In OrderDispatchPresenter, both methods branch on the order type "03" or "04" and send nothing for any other type. The names do not match what the methods do: one is a pre-cancel check, the other is the cancel request. So I am renaming them to checkCancelOrder and cancelOrder. I only rename them and change no behaviour, because that keeps the change safe to review. The same naming problem shows up in OsTypePresenter with loadOsByType and loadOsTypeAction, which become loadOrderByType and cancelOrder, along with their callers in SendSingleActivity.

Other callers of the old names probably exist, so I still need to search the project to catch them all. I also need to update the comment on the shared historyObserver so it names checkCancelOrder. A null order type still throws, and a type other than "03" or "04" still sends no request. I am deliberately leaving those cases as they are. A test should confirm that both activities still compile against the presenters and that each request still goes out with the same params for types "03" and "04".